A patch definition can only be read today. The class wraps data that was already loaded, and it exposes the patch id and the list of changed components. Code that needs to record a patch, such as the tooling that writes registry and inventory entries, cannot build one from nothing or fill in its fields. It needs to create a definition, optionally from just a patch id, and to set its id, unique id, description, installer version, location, rollback flag, components, bug list, dependencies and locales. Reading the new data back must work too.

Right now `Patch` is a thin `AbstractDataHandlerWrapper` over an existing `IDataHandler`. `getPatchId` reads the `patch-id` attribute. `getComponents` turns the `component` children of the `components` container into `ComponentReference` wrappers through `DataHandlerHelper.getWrapperList`. The class has no way to create an empty patch data object and no setters. Any caller that wants to record a newly applied patch would have to build the underlying data handler by hand. Its siblings are gaining write support at the same time: `ComponentInfo` gets class-loader constructors, `addPatch` and `setPatches`, `TargetInfo` gets a constructor from a `ComponentTarget` plus session setters, and `Component` gets a name/version constructor. `Patch` is the piece that still blocks writing a full registry entry.

I'll follow the pattern the neighbours already use. `Component(name, version, classLoader)` creates its data through `ComponentHelper.getInstance(classLoader).create(...)`, and `ComponentInfo` does the same with `RegistryHelper`. So `Patch(ClassLoader)` will call `PatchHelper.getInstance(classLoader).create(PatchHelper.PATCH)`. A second constructor, `Patch(String patchId, ClassLoader)`, chains to it and sets the id. The class loader may be null, as it may elsewhere. I still need to confirm that `PatchHelper` offers `getInstance(ClassLoader)`, accepts null, and defines a `PATCH` constant naming the root element. I'm not making callers supply a raw data handler: that would spread knowledge of the schema root outside the wrapper.

Simple fields become plain `setAttribute` calls: `patch-id`, `unique-patch-id`, `description`, `installer-version`, `location`, and the boolean `rollbackable`. I'm adding getters only where a reader will probably need them, which is the unique id and the description. The attribute names have to match the schema exactly, so I'll check each one against the patch definition XSD.

Lists work like the existing getter. `setComponents` and `setLocales` fetch their container with `getSingleOccuranceComplexValue(name, true)`, so it is created if missing, and then replace its children with `DataHandlerHelper.setWrapperList`. `ComponentInfo.setPatches` and `TargetInfo.setSessions` are written the same way. `getLocales` mirrors `getComponents`. For the single nested objects, the bug list and the patch dependencies, I'll use the wrapped single-occurrence get/set helpers so that a getter returns null when the element is absent and passing null to a setter removes it. This relies on `BugList`, `PatchDependencies` and `Locale` wrappers existing in this package. `Locale` clashes in name with `java.util.Locale`, and the file already imports from `java.util`, so I have to make sure nothing pulls in the JDK class by accident.

For edge cases, a getter on a patch built from scratch, before its list setters run, passes a null container to `getWrapperList`. `getComponents` already depends on that returning an empty list, but I'll check that it really does. Calling a list setter twice should replace the children rather than add to them. Setting a null bug list on a patch that never had one should do nothing and not fail. The chained constructor must not leave `patch-id` unset when the id passed in is null, or if it does, that has to be intended.

Tests should build a `Patch` from an id with a null class loader and set every field. They should then read the id, unique id, description, components, locales, bug list and dependencies back through the getters and confirm the values come back unchanged. Further checks: replacing the component list leaves only the new entries, a null bug list or dependency removes the element, and the getters on an untouched definition return empty lists or null. Finally, a patch built this way should go through `ComponentInfo.addPatch`'s surroundings, or a `PatchHelper` write, and still produce valid output.